The shared test device prepares a clock, calendar, location fix, default alarm sound, network and TTS engine, but it does not set an alarm volume. Tests that ring the alarm, such as the new briefing test where the alarm goes off and reads the briefing itself, need the alarm stream audible. The emulated device should start with its alarm volume turned up so these tests behave like a real phone that is ready to ring.

The Device setup already fakes what the host provides. It puts a location fix into the LocationManager shadow, writes Settings.System.ALARM_ALERT to point at ALARM_SOUND, registers media info for that sound with ShadowMediaPlayer, marks the network as connected and makes the default locale available to TTS. It leaves the AudioManager alone, so the alarm stream stays at whatever Robolectric's default is. The alarm path in the app probably looks at the STREAM_ALARM volume, or raises it, before it plays the ringtone. If so, a silent or unknown starting volume makes the outcome depend on that default and not on the state the test sets up.

I plan to get the AudioManager through app.getSystemService and call setStreamVolume on STREAM_ALARM with getStreamMaxVolume, passing 0 for the flags so no UI shows. Setting the maximum is better than a guessed number because it holds whatever range the shadow reports. It goes beside the other alarm-sound setup, and the header comment gains a mention of the volume. The test that checks this is theAlarmRingsAndReadsTheBriefingByItself: after the broadcast, Config.ring must be playing.